The upgrade screen needs to show whether the user has bought the supporter purchase, next to Plus and ad-free, but the authorization service cannot answer that question today. It should report supporter access from the supporter purchase alone, so that card shows the right state.

Right now `DefaultPaymentAuthorizationService` maps each `AppFeature` to the products that grant it in `products`. PLUS, WIND_ALERTS and PRO_FEATURES need `Product.PLUS`, and AD_FREE accepts any value of `Product`. `isAuthorized` then checks whether any of those products has been purchased. The upgrade fragment is moving to `observeAuthorization(AppFeature.SUPPORTER, true)`, and `AppFeature` is gaining a SUPPORTER entry. Because the `when` in `products` has no else branch, it stops compiling until SUPPORTER gets its own branch. So the new branch is required, not optional.

I map SUPPORTER to `listOf(Product.SUPPORTER)` only. I don't reuse the AD_FREE rule, because a Plus or ad-free purchase must not light up the supporter card. AD_FREE keeps accepting every product, which probably still includes the supporter purchase. I also update the class comment. A test should pin down three things. SUPPORTER is authorized exactly when `Product.SUPPORTER` is purchased. Buying only PLUS leaves SUPPORTER unauthorized. The existing PLUS and AD_FREE results stay the same.